When a SEMA event record carries a length field of 32768 or more, the parser in SEMAEventDataMessage mangles it and produces garbage or fails outright. Large event records should be parsed using their true unsigned length, so that valid messages with big payloads decode correctly.

In the event loop, eventDataLength is declared as short, and the unsigned 16-bit value from dataReader.readUInt16() is cast to short. The existing comment even admits it: lengths of 32768 and above go negative before the later subtraction of the 4 time bytes. That gives a negative data byte count, so the payload read is wrong for any record whose length sets the high bit. The fix is to keep the field as an int and drop the cast, since readUInt16 already yields the full unsigned range. I considered masking the short with 0xFFFF where it is used, but widening the type removes the trap at its source. eventType is still cast to short, which I leave alone for now.

The framing code elsewhere is being tightened to reject invalid headers, and that is related but separate. Lengths under 4 still need checking so the subtraction cannot go negative. A test should parse a record with length 32768 or higher and assert that the payload size equals the length minus 4, plus a boundary case at 32767.